Every dialog in the designer loads its icon or picture by itself: it opens a resource stream from the designer class, builds the image data, closes the stream and then makes the image. Each copy does this a little differently, and some are sloppier than others. I want one shared way to load an image from the designer's resources, so that every dialog loads its images the same way and the boilerplate goes away.

In WfActionDialog the shell icon is loaded inline. The code calls StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"), wraps the stream in an ImageData, creates the Image inside a try, and closes the stream in a finally block that swallows IOException. The other dialogs repeat the same pattern with small variations. WfResponseLsDialog closes the stream only after the image is built, with no finally and no null check. AboutDialog loads sfd_about.jpg by the same steps, but it closes the stream in a finally with a null check. The duplication is the real problem, and it lets the edge cases drift apart between copies.

I'll put one helper in UtilUI, which every dialog already imports. It takes a Display and a resource path, and it owns opening the stream, building the ImageData, closing the stream in a finally, and creating the Image. Each dialog then shrinks to a single call, and it no longer needs the imports for StarFlowDesigner, InputStream, IOException or ImageData. The helper must keep resolving paths relative to StarFlowDesigner so that "images/..." still finds the same files. Disposal stays with the callers, which keep handing the image to setImage or to their dispose listener as before. The remaining dialogs still need the same treatment. A test should pin down two things: a known path returns an image of the expected size, and the stream gets closed even when building the image data fails.